BonusDetailsRulesTest formats dates in whatever region the test application happens to supply. Now that other bonus tests run under the real ProfiApp graph, this test should use a plain Application and a known test region, so its date output stays predictable.

The test runs under Robolectric with whatever application the manifest gives. It builds Strings from RuntimeEnvironment.getApplication() and checks formatted item text, including dates. New screen and navigator tests in this module run under HostProfiApp through @Config. This rules test only needs a context, not the app's injector graph. Dates are formatted in the region that the app's core component provides. Without a fixed region, the expected strings probably depend on which application Robolectric builds and on what that application's component hands out.

I pin the class to android.app.Application with @Config. That keeps the rules test free of the full graph and of whatever setup ProfiApp does at startup. In a @Before I call installTestRegion from the shoppinglist test helpers, so every test sees the same region before any formatting runs. I would rather reuse that helper than set Locale or ZoneId defaults by hand, because it installs the region where the app code actually reads it. I still need to check that the helper works with a bare Application and does not need HostProfiApp. The existing assertions on date text should then pass the same way on every machine.